In the road design element editing screen, the field holding the point data selector is called `messenger`. Nothing in its use matches that name: it opens the three-source point dialog, reads the current local position, and starts the point manager screen. Anyone reading the add-element and menu handling code has to look up what "messenger" means. The field should be named for what it does so the screen is easier to follow and maintain.

The activity keeps a private `PointDataSelector` field named `messenger`. It is created in `onCreate` right after `super.onCreate`. It is used in three places. When the design has no curves yet, the add path calls `showThreeSourceDialog(-1, 100)`. In the type-100 source handling, case 1 reads `getCurrentLocalPosition()` and adds nothing unless that returns exactly three values. The default case calls `startPointManagerActivity(111)`. "Messenger" suggests message passing, which none of these calls does, so the name misleads. I'll rename the field to `pointSelector`, matching its type and role.

This is a pure rename of a private field. I will rename rather than add a wrapper or a comment, because the field is private and all its uses are in this one class. No other file can refer to it, so nothing outside needs to change. I have to update the declaration, the `onCreate` assignment, and all three call sites so the class still compiles. Behaviour stays identical: same arguments, same request codes, same length check on the current position. There is no new logic to test. A build and a quick pass through adding the first point and picking from the point manager are enough to confirm nothing moved.